The products, orders and reviews lists each carry their own copy of the "load more while scrolling" behaviour and the loading-row handling. The copies have already drifted: the products and reviews lists ignore scroll events once the screen has swapped in a new adapter (after a sort or filter), but the orders list does not. I want all paged lists to behave the same way, with one shared definition of when the next page is requested and how the loading row appears. That way a fix to paging reaches every list at once.

Right now AdapterForReview holds its own recyclerView, context, arrayList and is_loading fields. It registers a scroll listener in setOnLoadMoreListener that calls onload_more when dy is positive, nothing is loading, this adapter is still the one attached, and the last visible position is at least getItemCount() - 2. setLoaded clears the flag. getItemViewType returns 1 for a null item, and onCreateViewHolder inflates item_load_more for that type or item_review otherwise. AdapterForProducts carries nearly identical code. AdapterForMyOrder carries a copy without the recyclerView.getAdapter() == this check, so an orders adapter that has been replaced can still fire a load.

The cause is plain duplication, so I am pulling the shared part into a generic abstract base over the item type. It owns context, arrayList, recyclerView and is_loading. It provides setOnLoadMoreListener, setLoaded, getItemViewType, a getItemCount of arrayList.size(), and an onCreateViewHolder that returns the loading row for type 1 and otherwise defers to an abstract create_row(parent). I prefer this to a shared scroll-listener helper class because the view-type and loading-row logic are duplicated too, and a base class removes all of it at once. Binding stays in each adapter because the rows differ. The base keeps the replaced-adapter guard, so the orders list gains it as a deliberate side effect.

The review adapter keeps only count, calls super(context, arrayList, recyclerView), and implements create_row with item_review. Its header says it shows the first count reviews, so it probably overrides getItemCount. That still needs a look. The base's scroll threshold calls getItemCount(), so any override also moves the trigger point. The LinearLayoutManager cast stays as it was, which still holds for the products grid because GridLayoutManager extends LinearLayoutManager. Unused imports of LinearLayoutManager and LoadMoreListner come out of each adapter. The products and orders adapters change the same way. The base constructor and create_row are package-private, which works because all the adapters live in the Adapter package. Callers of setOnLoadMoreListener and setLoaded should compile unchanged.

A test should check several things. onload_more fires once on a downward scroll near the end and not again until setLoaded. It never fires on dy <= 0. It stays silent once another adapter is set on the same RecyclerView, including for the orders list. A null entry renders the loading row, and non-null entries render each adapter's own row.